Six screens (SubjectAuditFragment, SubjectPublishFragment, the subject, video and share manager activities, and MessageActivity) each repeat the same steps to put a tabbed pager into a container and to reuse the pager restored after a rotation. The copies should become one shared piece so they cannot drift apart.

Right now initView in SubjectAuditFragment looks up childFragmentManager by R.id.subject_audit_frame_layout. It keeps any CommonViewPagerFragment already there, otherwise builds one with newInstance, then runs a replace-and-show transaction and commits it. The same find-or-create plus replace/show/commit sequence is copied into SubjectPublishFragment, SubjectManageActivity, ShareManagerActivity, MessageActivity and VideoManageActivity, each with its own container id and tab titles. Each copy carries a comment about keeping a restored pager. That is the need: one helper on CommonViewPagerFragment's companion, next to newInstance, that takes the FragmentManager, container id, creators and titles and returns the fragment.

A companion function is a better fit than a base-class method, because callers use both supportFragmentManager and childFragmentManager. Passing the manager keeps a fragment's pager nested in its own child manager. The helper must return the fragment synchronously so that lateinit fields are set before jumpPage or observers read them. Replacing with the very fragment found in the container must still work after rotation. A test should rotate a host and check that the container holds exactly one pager.